In the data search report definition, custom field columns show the wrong values, or none at all, whenever the custom fields are not numbered 1, 2, 3… in the same order as their labels. A custom field's column should always read the value stored for that field's own id, so that searches and tables display correct data.

Two places resolve a custom field column to a server result-set index. The name lookup returns i plus CF_VAL_OFFSET, where i is the position in cfValueNames. mapTableColIndexToServerColIndex returns tableColIdx+20-ldsExKeyNames.length for the custom field range, which is also position-based. The server row keeps the value of custom field id N at slot 26 + N − 1. Position and id only match when the ids run contiguously from 1 in label order. Once a field is deleted or reordered, every column after it reads a neighbouring field's value.

I plan to take the id from cfs[i].getId() and compute id − 1 + CF_VAL_OFFSET in both places. For the table mapping, the index into cfs is tableColIdx − EX_KEY_OFFSET − ldsExKeyNames.length. This assumes cfs lines up with cfValueNames, which still needs a check. The extension-key and fixed-field branches stay position-based and do not change. A test should use non-contiguous ids, for example 1, 3 and 7, and assert that both lookups return 26, 28 and 32.